The shared API base class gives its two core fields single-letter names: `g` holds the Android context and `e` holds the query object that sends requests. Every service and callback that reaches into them reads as `Session.loadFromPrefs(g)` or `this.e.a(callback)`, which tells a reader nothing. In catch blocks, `e` also collides visually with the exception variable. I want both fields to have descriptive names and every user updated to match, including the group manager, account, college and message services and the login callback. The app must behave exactly as before.

Today every method in GroupManager follows the same pattern. It builds a JSON body with a session loaded through `Session.loadFromPrefs(g)` and wraps it in a `json` param on an `AjaxCallback`. It then either fires it with `this.e.a(callback)` or, for user-visible actions, creates a `ProgressDialog(g)` and calls `this.e.progress(pd).ajax(callback)`. The constructor also resolves the current account through `Account.getCurrent(g)`. Nothing here is broken. The problem is purely that `g` and `e` are inherited fields whose meaning a reader has to look up in the base class every time.

The `e` field is the worse of the two. Several methods in this class, quitGroup and the session-building blocks among them, catch `JSONException e` a few lines above a use of `this.e`. The `this.` prefix keeps the two apart, but a reader skimming the code sees two different things called `e` in the same method. In AccountService the calls are a bare `e.a(handler)` with no prefix, so there only scope separates the field from a catch variable. I'm renaming the base-class fields to `hostContext` and `query`. That names what each one is: the context the API was built with, which doubles as the dialog host, and the query object that sends requests. The exception variables can stay `e` without ambiguity.

I'm considering two other routes. One is to add getter methods on the base class and leave the fields alone. That would double the surface and still leave the raw fields reachable under the old names. The other is to rename only at the call sites through local variables, which just moves the confusion around. A straight field rename is the smallest change that fixes the readability at its source. I'm leaving the method names on the query object, `a`, `progress` and `ajax`, exactly as they are. What `a` does is unclear from its name, but renaming it is a separate change.

The rename has to be complete or the build breaks, which actually helps. The field declarations in BaseApi change, and then every subclass reference changes with them: GroupManager, AccountService, CollegeService, MessageService and probably other subclasses I still need to check. Callbacks that hold an `owner` reference also read these fields directly. LoginCallback uses `owner.g` for `Account.getCurrent`, for starting IUMainActivity, for `ActivityStack.b`, for `Session.saveToPrefs` and for constructing `MessageApi2`. It also replays the pending request through `owner.e.a(r_3)`. The other callbacks in the project probably do the same and need the same sweep. A subclass that happens to declare its own `g` or `e` would shadow the renamed field silently instead of failing to compile, so I'll look for that.

Behavior must not move at all. The same context object still goes to `Session.loadFromPrefs`, `Account.getCurrent`, `PrefsUtil.getUserPrefs` and the `ProgressDialog` constructors. The same query instance still dispatches each callback, with or without a progress dialog, exactly where it did before. The dialog message strings stay as they are. In LoginCallback the order still matters: the session is saved before the pending request is rebuilt from prefs and replayed, and `r_3` is cleared afterward.

Compilation is the main guard here. Beyond that, a test should pin down two things. For a representative GroupManager call such as `joinGroup`, the request should go to the query held by the base class, carrying a `json` param that contains the session read from the host context. For the dialog-backed calls, the progress dialog should be built on that same context.